The test that checks a well-timed jump clears a pile of two boxes places the runner by teleporting it next to the leftmost box, instead of letting it run up naturally. It also compares raw physics-body positions. I want the test to approach the pile the way real play does and assert on the entity positions players see. That way it checks actual gameplay and is less tied to the internals.

Right now aJumpInTimeClearsAPileOfTwoBoxes collects every "box" body and sorts them by x. It takes the first one and calls moveRunner to put the runner 3 units before it, then taps and steps 0.8 seconds. Finally it checks that the "player" body's x is more than box x + 1. Teleporting skips the real approach, so the runner's speed and state at the jump moment may not match normal play. The +1 margin in physics units is also opaque. I'll use a helper, runInto("box", 0.02f), that probably steps the simulation until the runner nears the first box and returns its IEntity. I believe the existing helper does this, but it still needs a look to confirm. That means the sorting, the Collections usage and the manual offset all go away.

The assertion moves to scene.getPlayer().getX() > box.getX(). I'll give it a message that says what failure means: the runner stopped in front of the pile instead of going over it. The isDead check stays as it is. The test should pin down two things: the runner survives, and it ends up past the pile. The tap coordinates (70, 410) and the 0.8 s step stay the same. It still needs checking whether the 0.02f lead time leaves enough room for the jump to clear both boxes.